The JSON helper's name, fromJson2, does not say how it behaves on bad input: it gives back null when the response cannot be parsed. Callers keep reading it as a plain parse. The helper should have a name that says it may return null, used everywhere.

Every network callback here, in ClassifyFragment and elsewhere, parses through JsonUtils.fromJson2. A few callers treat a null result as a real case. HttpHelper.checkLoginExpired treats null as not expired, NotificationActivity checks for null, and PrefsUtils notes that null is passed in when nothing was saved. Many others, like the main-type and sub-type loads in ClassifyFragment, call methods on the result right away. The "2" suffix says nothing about the null contract, so it is easy to miss.

I am renaming the method itself rather than adding a second name beside the old one. That way no caller keeps the unclear name, and the compiler flags any call I miss. The JsonUtils definition has to change along with every call site and the PrefsUtils comment. Behaviour should stay the same. A test should pin down that valid JSON gives back the bean, and that null or malformed input gives back null and does not throw. The callers that dereference without a check still need a look of their own.